The EPG loader that fetches bulk Xtream listings does not fit the EPG manager it feeds. It expects a different playlist type and writes into a per-window cache whose key and value types do not match. Bulk listings should be stored per playlist epoch, where the manager keeps them.

Today `EpgLoader.run` takes an `app.stream.Playlist` and writes each fetched map under `itemKey` into `repo.resultCache`. In `EpgManager`, `resultCache` is keyed by a channel-id and window-start pair and holds a single programme list. What the loader produces is a whole map from channel id to programmes for one playlist epoch. That matches `epochCache`, which is documented as "Bulk Xtream listings per playlist epoch, keyed by channel id". So both writes go to `epochCache`: the successful one and the empty map cached after a failed lookup. `epochCache` has to become `internal` so the loader can write to it. The loader's item also has to be the `app.ui.Playlist` the rest of the app uses now. Other code that builds an `EpgLoader` probably needs a look so it passes that type.

The behaviour stays as it is. The epoch is checked again after the request. An answer without the "" entry counts as empty, and an empty outcome still caches an empty map so the lookup is not repeated. A test should pin two cases. After a successful fetch with a matching epoch, `epochCache[itemKey]` holds the fetched map. After a failed lookup, it holds an empty map.